The camera shutdown steps are hard to read and hard to test. They await results, sleep, cancel work and check log levels through helpers with unclear names, and they lean on unchecked casts. The tests have to build values through those same helpers. I want each shutdown step written against the standard coroutine, flow, future and Android logging APIs, with no change to behaviour. The ordering and timing must stay as they are, including a second close that waits on the stop already in progress. An unexpected camera state should fail loudly instead of returning null.

Right now every step in CameraShutdownAction goes through helpers whose purpose I can only infer from how they are called. Results are awaited through `y()` on `r7.e0_2`, `r7.f0_2` and `r7.q_2`. Delays go through `r7.b0_2.g`. A state flow is read until a predicate matches via `u7.z_2.f`. Log levels are checked through `x6.x_2.v("CXCP")` and `x6.x_2.A()`. The backends shut down through `r7.b0_2.e/c/q`. Around these sit casts such as `controller.i.value as p.s3_2`, `device.h as r7.q_2`, `task.r as e1.a_2` and `it.value as t.z_2`. Nobody can see the cancellation semantics or the thread behaviour without digging into each helper. The tests inherit the same problem, constructing `q_2()` and completing it with `b(...)`.

From the call shapes these look like thin wrappers over kotlinx.coroutines and Android Log. So I plan to use the real APIs directly. Deferred and CompletableDeferred replace the result types, and await replaces `y()`. `delay` replaces the sleeps and `Flow.first { }` replaces the predicate wait. In case15 the backends' scope is cancelled, then `async` runs the shutdown block and `awaitAll` collects the results. The debug and warn guards become `Log.isLoggable("CXCP", Log.DEBUG)` and `Log.isLoggable("CXCP", Log.WARN)`. In case3 the tasks are copied with `copy()`, the aggregate future runs on `CameraXExecutors.directExecutor()`, and the result is awaited through the future `await` extension instead of a bespoke bridge. I could keep the wrappers and rename them, but that would leave a second vocabulary for the same operations and would not remove the casts.

Dropping the casts only compiles if the underlying fields carry real types. So the declarations elsewhere need a look and probably a change. `controller.i` should expose the surface manager type. The manager's `f` and `i` should be Deferreds. `device.h` should be a Deferred. `host.u` and `host.a.u` should be typed flows of camera state. `task.r` needs the type that has `g()`, and the backends map needs to hold the backend type. In case15 I am also renaming the lambda variable so it no longer shadows the `backends` parameter.

The surface-manager stop in case2 is the delicate part. Under `surfaceManager.e` a second caller must get the existing stopping future and log the "already stopping" warning. A first caller cancels any pending setup, clears `h`, and publishes a fresh CompletableDeferred into `i` before `e()` runs. The wait stays outside the lock. Awaiting a cancelled Deferred throws CancellationException, which I think matches how a cancelled result behaves under await today, but I want to confirm that. In case7, the `v1_2` branch currently calls a helper with the message "Unexpected CameraState: " and then returns null. I'll make it `error(...)` with the state in the message. The fallthrough branch becomes `NoWhenBranchMatchedException`. Case8 sets the MutableStateFlow's value directly.

The delays stay at 2_000 ms after the device result in case6 and 1_000 ms before the lock in case13. The lock logic in case13 does not change apart from how `r` is typed.

The tests should use CompletableDeferred with `complete(...)` and check `isCancelled` and `isCompleted` on the Deferred itself. They need to pin four things. First, the awaiting steps in case0, case1 and case12 do not finish until the result is completed, and then they all return it. Second, case2 terminates an owned executor, cancels the setup Deferred, clears the session configuration and leaves a completed stopping Deferred. Third, a second case2 call blocks on the existing stopping Deferred, leaves it in place, and logs the warning under "CXCP", which also checks that the `isLoggable` guard passes in the test environment. Fourth, case6 waits about the full delay after the device result completes.